The dispatching adapter no longer builds: the physical activity log, the task callback and the fitness summary types it imports now live in different packages, and the like-on-measurement branch reads the notification image directly off the notification data. It should build again, and liked-measurement notifications must still show with their image.

The adapter imports PhysicalActivityLog from oa, TaskCallback from ou and FitnessSummary from s6. Those types now come from activitylog, app.callbacks3 and fitness; FitnessSummary is a new class in the fitness package. The sibling CallbackAdapter is being moved to the same PhysicalActivityLog and TaskCallback imports. I update the imports to the new locations rather than keeping anything under the old package names, so every caller agrees on one type. In the liked-measurement branch, the code reads notificationData.bitmap directly. I switch it to getBitmap(), probably because the bitmap is now reached through a getter. LikeNotifier still has showLikeNotification with the same parameters, so that call keeps its name. The new showNotification and show aliases are for other callers.

Everything else in that branch stays as it is: the "measurements_notifications" channel, the "HANDLE_LIKE_ON_MEASUREMENT_NOTIFICATION" tag, the notification id, and the cancel with that same tag and id in the else path. The value from getBitmap() is passed straight through, so a missing image behaves as it does today. A test should check that a like on a measurement posts one notification on that channel, with that tag and id, carrying the bitmap from the notification data. In the other case it should check that the notification under that tag and id is cancelled. Other files that still import the old packages probably need the same import update.